ColorAdapter does not work as a RecyclerView adapter. Its view-holder factory and its row-refresh calls use unclear short names, so the framework never calls the factory and the code cannot be read. Tapping a color should redraw both the newly selected row and the previously selected one.

ColorAdapter extends RecyclerView.Adapter, but its holder factory is declared as j(RecyclerView parent, int viewType). That does not match the framework's onCreateViewHolder(ViewGroup, int), so RecyclerView would never call it to build rows. The selection code also calls g(position) and g(previousPosition). These are meant as row redraws, but the name g says nothing. I'll give the factory the real onCreateViewHolder name and its ViewGroup parameter, and call notifyItemChanged for both positions. That follows the Adapter API and matches what IconClickListener now does for IconAdapter.

The body of the factory keeps calling parent.getContext(), and that still works on a ViewGroup. The existing comment notes that when nothing was selected before, previousPosition is -1 and that redraw is passed -1. I need to check how notifyItemChanged(-1) behaves rather than assume it is harmless. Other files now use renamed binding fields such as rcvList and recyclerViewColor, so any callers of this adapter's bindings probably need a look too. A test should confirm that rows are created through onCreateViewHolder and that selecting a new position redraws both the old row and the new one.